The FHIR JSON adapters, starting with the one for FHIRTriggerDefinition, do not build. They call Moshi's reader, writer, Types and Util through short, unclear names like `e()`, `w()`, `K0`, `Types.b` and `Util.o` that the library's public API does not have. They import the date types from a `dates` package. The writer also reads an `extensions` property that does not match the model's `fhirExtension` field. I want these adapters to compile against the real Moshi API and the real model classes. Trigger definitions must read and write JSON the same way as before, including the required `type` and the `extension` key.

Today the adapter's structure is sound but almost every library call has an unclear short name. fromJson opens with `reader.e()`, loops on `reader.w()`, and picks fields with `reader.K0(options)`. For unknown names (-1) it calls `X0()` and `c1()`, and it closes with `reader.g()`. toJson uses `writer.e()`, `writer.B(...)` for each name, and `writer.j()`. Types and Util calls look the same: `Types.b`, `Util.w`, `Util.o`, `Util.c`. None of these resolve against Moshi's public JsonReader, JsonWriter, Types or internal Util. So the file cannot compile, and the `dates.FHIRCBDate` and `dates.FHIRCBDateTime` imports point at a package the model types are not in.

The fix is to map each call to the Moshi member it clearly stands for, going by position and arguments. Reading uses beginObject, hasNext, selectName, skipName with skipValue for unknown members, and endObject. Writing uses beginObject, name and endObject. The extension array adapter comes from Types.arrayOf. The null-versus-absent errors are Util.unexpectedNull and Util.missingProperty, and the synthetic constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The date imports move to `com.dranonor.android.network.model.medical.fhir.dstu3.base`. I could add local extension functions that alias the short names to the real ones. That would keep the file compiling but leave the same opaque calls in every adapter, so I'd rather just use the real names.

One fix is about meaning, not naming. toJson writes the "extension" key from `value.extensions`, but the fast constructor path passes `fhirExtension = fhirExtension`. So the model property is `fhirExtension`, and the writer should read that. The comment above it still says the property is `extensions`, and it probably needs rewording to match. The JSON key stays "extension". I need to check that `options` maps "extension" to index 7 so read and write stay symmetric.

The required-field handling keeps its two separate failures. A JSON null for `type` fails right away in branch 6 via unexpectedNull. An absent `type` fails at construction via missingProperty, on both the direct path and the reflective path. The mask logic stays as it is: the constructor is called directly when `mask0` equals the 0xfffffe40 pattern, and otherwise through the cached default constructor. That constructor's parameter list ends with the Int mask and the marker class, so the marker must be the real Util.DEFAULT_CONSTRUCTOR_MARKER or getDeclaredConstructor won't find the synthetic overload.

The same renames apply to the sibling adapters: FHIRUsageContext, FHIRStructureMapGroupRuleDependent, FHIRStructureMapGroup, and probably every other generated-style adapter in the model package. Each uses the same `e/w/K0/X0/c1/g` and `Types.b`/`Util.w`/`Util.o`/`Util.c` pattern, so I'll apply the mapping consistently. I'll also watch for any other adapter that reads a property name differing from its constructor parameter, or that imports from `dates`.

Tests should pin the behaviour down. Round-trip a FHIRTriggerDefinition with every field set and check that the output uses the "extension" key with the fhirExtension contents. Parse JSON that omits optional fields, so the reflective defaults constructor is used. Check that unknown members are skipped. Check that `"type": null` and a missing `type` each throw JsonDataException, and that the messages name the field. A small compile-level check that Moshi can build the adapter is also worth keeping.